The Room DAO interfaces are moving to Kotlin and declare their queries as functions. The view models still read them as properties (mealModel().all, identModel().stableTasks and so on), so they stop compiling. Callers need updating so the app builds again and loads the same data.

Today the load functions in FatteningFeedingViewModel and the other view models use Kotlin's synthetic property access on what were Java getters: mealsForPigs, all, stableTasks, allWarehouses. Once the DAOs are Kotlin interfaces with functions like getAll() or getMealsForPigs(), that shortcut no longer exists and every such call site breaks. I could keep property syntax by declaring the DAO members as vals with @get:Query. But Room queries read more naturally as functions, and calling them explicitly is a mechanical, low-risk edit. Each load function still just assigns the returned LiveData, so behaviour stays the same.

Nullability is the one semantic edge. A single-value query such as getDefaultFeedingTask probably now returns LiveData<String?>, so the field type in LivestockFeedingViewModel has to widen to match. Observers of it should then handle a null value. The same sweep covers the other view models and the fragment that reads FatteningPackingViewModel members. There, the spinner lists need an explicit cast to ArrayList<Any>. The main check is that the project compiles. A useful test is that each load function assigns the DAO's LiveData and that a missing default feeding task arrives as null rather than crashing.